The dates screen lists the open dates 20 to a page, and tapping one opens its detail, but there is no way to start a date from there. Users who want to host a date have no entry point. Add a way to start a new date from the list. It should lead through picking a merchant and filling in the date, then come back to the dates screen.

TrystListView currently inflates R.layout.view_rfood. That is a layout it seems to share with another view, so it has no place for a start button. The view injects listView, wires a TrystAdapter, and opens TrystDetailActivity when an item is picked. To add an entry point I need the view to have its own layout, view_tryst_list, which keeps the listView id and adds a btn_start. The click handler launches TrystStartActivity with startActivityForResult on the owning TrystActivity, request code 108. I use the activity rather than a plain startActivity so that TrystActivity can hear when a date was created and refresh its list. TrystActivity's onActivityResult probably still needs a look to make sure it handles 108.

The flow has two steps. TrystStartActivity picks a merchant, then passes merchantid on to TrystStartSecActivity. It uses FLAG_ACTIVITY_FORWARD_RESULT and finishes itself, so the result from the second step goes straight back to TrystActivity. A test should drive the whole path: pick a merchant, set the time with the wheels, fill in the title and count, submit, and see the start screen finish. The new layout also has to keep R.id.listView, or the injection breaks.